In SplashActivity, the integer parsed from the stored "version" preference is held in a variable called needUpdate. The name reads like a yes/no flag, not a version number, so the later threshold check is easy to misread. The variable should be named for what it actually holds, and behaviour must stay exactly as it is.

Today the code builds a string from the "version" preference in the "config" shared preferences, defaulting to "1.00.00" with the dots stripped, and parses it with Integer.parseInt into needUpdate. Later, when lastUpdate is non-zero, it compares needUpdate against 10000L. At or below that, it calls runUpdateCheck; above it, it posts a DispatchRunnable after 200 ms. The value is a flattened version number, yet the name suggests a boolean-like "update required". That makes the comparison look inverted or arbitrary to a reader.

I'll rename it to storedVersion at the declaration and at its one use in the comparison. The comment already says "stored versions up to 10000", so the new name matches it. I am only renaming, so I keep the 10000L literal, the parse, the defaults and the branches exactly as they are. The name is probably local to this method, but I should grep the method for any other use before finishing. Behaviour is unchanged, so there is nothing new to test. Existing tests for the splash branching should pass without edits.